When a user picks a country on the country screen while adding or editing an address, the editor takes that country's region id from the app's own country list. The shop stores an address's country as its own region id, taken from its list of countries, and the two ids may not agree. Saved addresses, the regions offered and the address rules can then point at the wrong country. Picking a country should use the shop's id for it, and a failed lookup should show the error to the user.

Today `onMessageEventReceived` handles `ADDRESS_COUNTRY_SELECT` by passing the event payload, a country code, to `CountryUtil.getCountryByCountryCode`. It then uses that entry's `region_id`, converted with `toSafeInt`, for `selectCountry`, and passes the raw string to `loadRules`. That id comes from the local country table. The backend keys countries by the region ids of its top-level regions, so the local id can differ from the shop's, or be missing. The form, the region lookups and the rules then work against an id the shop doesn't use.

The code is the reliable key: it is what the country screen sends. So I look the country up among the shop's top regions by calling `getChildRegionListByRegionId(0)`, and I take the entry whose `region_code` matches the code, ignoring case. The API already gives a list of `RegionBean`. Remapping ids inside the local table would drift again, so I don't do that. Because the lookup is now async, I move the rest of the handler into a separate function that takes the matched `RegionBean`. That function calls `selectCountry`, clears the regions, state, city and lists, reloads the form, and loads rules with `region_id.toString()`, since `loadRules` takes a String. An API error shows its message as a toast. A null body or no matching code does nothing, which matches the old early return for an unknown code.

A test should check that choosing a country by code ends with the shop's region id in the model and in the rules request, with the codes compared case-insensitively. It should also check that an error response leaves the form untouched and shows the toast. Other callers of `CountryUtil` that store a country id probably need a look too.